The repeat-operation test in ExercisesDetailActivityTest checks the premium-required dialog for text that does not match what the dialog now presents. The test should check for the message that says only premium users can use the feature, so it keeps catching real regressions.

The test clicks operations_repeat on the detail activity and grabs the latest dialog. It then asserts that the dialog's decor view texts contain the string userPremiumRequiredTitle. Next it taps the positive button and expects PremiumActivity to be the next started activity. The dialog's visible text is probably now built around userPremiumRequiredOnlyPremiumUsers, and the title string is no longer among the collected texts. That would leave the assertion failing or checking the wrong thing. I still need to look at the dialog-building code to confirm exactly which strings it sets.

The smallest fix is to point the containment check at userPremiumRequiredOnlyPremiumUsers. I'll keep the rest of the flow as it is: the positive button click, the waitFor, and the PremiumActivity class check. That way the test pins down both that this message appears and that confirming navigates to the premium screen. I won't loosen it to some generic text match, because that would hide a wrong message.